The injector's wiring for the clip fragment's share view model no longer matches the factory type the fragment expects, because the factory type inside ClipShareViewModel has been renamed. The component needs to cast to the correct factory type so the project compiles and clip sharing is wired properly again.

In AppComponent, the clip fragment injection pulls a value from clipViewModelFactoryProvider and casts it to ClipShareViewModel.Factory before passing it to setClipShareViewModelFactory. The nested factory type in ClipShareViewModel is being renamed to ClipShareViewModelFactory, probably to stop it being confused with the generic Factory interface that other classes, such as ServiceFactory, now implement in place of the unclear b. The old cast then points at a type that no longer exists, or at the wrong one. The smallest correct fix is to retarget the cast at the new nested name. I don't want to change the provider or the setter signature here. The setter's parameter type in the fragment probably needs a look too, to confirm it takes the renamed type.

The other setters keep their existing casts, so nothing else in this method changes. The cast is unchecked until runtime. If clipViewModelFactoryProvider supplies something else, injection throws ClassCastException. A test should build the component, inject a clip fragment, and assert that the share view model factory is set and is a ClipShareViewModelFactory.